The shared domain models that Offer maps into have had their fields renamed: the product list item, the stylization item, the search product, the wishlist product's SKU and the cached gallery's image list. Offer still refers to the old names, so the module no longer compiles. The label resolver can now also return no label, and Offer's wrapper does not allow for that. Offer's conversions should work against the renamed models and still produce the same items from the same data. Wishlist matching, image choice and label resolution should behave exactly as they do today.

Offer converts itself into three presentation models: a ProductItem, a ProductStylizationItem and a ProductsListItem.SearchProduct. Each conversion marks the item as wishlisted by checking whether any WishListProduct's sku carries this offer's id, and each picks images from gallery and cachedGallery. Today all of this is written against the old field names: offerId, imageUrl, priceOfferGross, inWishlist, marketplaceDiscount, brand and action on the items, sku.offerId on the wishlist entries, and w560H746Images on the cached gallery. Those models have been renamed, so every named argument and property access in these methods is now out of date.

The fix is a mechanical rename with no change in behaviour. offerId becomes id. The image argument is now image, and for ProductItem the cached one is cachedImage; on the stylization item the old name was imageCachedUrl. priceOfferGross becomes price, inWishlist becomes isFavourite, marketplaceDiscount becomes discount, brand becomes brandName and action becomes actionLabel. The wishlist check reads sku.value. The cached gallery list is read through images. I am keeping Offer's own property names, such as priceGross, marketplaceDiscount, brand and action. Renaming those would spread the change into every caller of Offer, and nothing requires it. I only change the names on the receiving side.

SearchProduct needs the most care, because its parameters were renamed in ways that do not read one-to-one. The pack-shot count now goes into productImagePosition and the model photo count into secondaryModelImage. The two empty lists go into labels and variants. The false that used to be triggerSearch now goes into isSoldOut, and the gallery goes into images. I am passing exactly the same values as before, matched by the new parameter names. It is still worth checking against the SearchProduct declaration that each parameter means what the old one did, since a positional mix-up there would compile silently. The remaining arguments keep their names, apart from actionLabel.

resolveDisplayLabelType delegates to LabelTypeResolver, and the resolver now returns a nullable ProductDisplayLabelType. Offer's wrapper has to declare that nullable return as well rather than force a value. The displayLabelType parameters on the stylization item and the search product probably already accept null, but I should confirm that. Any other caller of Offer.resolveDisplayLabelType that expects a non-null value will also need a look.

The image helpers keep their logic. getCachedImageUrl still uses the pack-shot count from ProductsListItem.countPackShotImages as an index into the cached list when takeProductPhotoImage is set, and otherwise takes the first entry. getOrNull and firstOrNull still turn a short or empty list into null. For the stylization item, the original and cached model images are still looked up separately through findModelImage. As the comment notes, the two can differ if the galleries are ordered differently, and I am not changing that here. Related code elsewhere, such as the category icon lookup and the wishlist marking extension, is being moved to new names too.

Tests should pin down a few things. An offer whose id matches a wishlist entry's sku value must map to isFavourite true in all three outputs, and an offer with no match must map to false. getCachedImageUrl must return the entry at the pack-shot position when takeProductPhotoImage is set, return the first entry otherwise, and return null for an empty cached list. The search product must carry the pack-shot and model counts into the fields that replace the old count fields. Label resolution should pass a null from the resolver straight through, and the stylization item should still resolve its label without the promo label.